The remote-config container that parses a JSON list of items per key and exposes only the visible ones is hard to read and maintain. Its types and calls use short, unclear names (e_2, g_2.y, g_2.E, a_2, c(), b(), l(), a()) instead of the coroutine-flow and Gson API names. I want it expressed in the standard kotlinx.coroutines Flow and Gson vocabulary with the same behaviour: items parsed once, then filtered by each item's visibility flow, in their original order.

Right now RemoteConfigItemsContainer declares allItems and items with the unclear type e_2, and the type token as com.google.gson.reflect.a_2. It builds the parser through com.google.gson.e_2().c().b() and turns each remote value into a list with gson.l(it.a(), typeToken.type) inside g_2.y. The items property then passes allItems through g_2.E, combining every item's isVisible flow and nulling out the items whose flag is false. Judging by the surrounding comments and the matching names in the sibling files, these are Flow, TypeToken, GsonBuilder().serializeNulls().create(), fromJson and asString. The two g_2 helpers act as a per-emission map and a latest-only flatMap.

I plan to import Flow, map and flatMapLatest and write the chain directly on the flow returned by RemoteConfigModule.instance.getValue(key). flatMapLatest is the right operator because a fresh config list should drop the old visibility combine and not run alongside it. It is probably marked experimental in kotlinx.coroutines, so the build may need an opt-in, and that still needs a look. The lazy delegates stay as they are, so parsing still happens once. Subclasses must now override typeToken with the real TypeToken type, so every concrete container has to be updated with it. A test should feed a JSON list with mixed visibility flags and check that the visible items come out in order. A second emission of the config should replace the earlier result.